The helper that switches MyFollowActivity to the following, followers or requests tab hands the test a list while the pager may still be sliding toward that page. A test that then touches the list can hit the wrong page or a half-visible one. Tests should act only once the page has settled.

Right now followList selects the TabLayout tab for the given type. It then polls the fragment manager's fragments until it finds a list. Selecting a tab only starts a smooth scroll of the ViewPager. The scroll advances as frames pass, so the fragment and its RecyclerView can exist before the page is actually in place. A real finger would wait for the page to come to rest. Gestures sent too early can land on the neighbouring page or on one still moving.

So after selecting the tab, I look up the pager by vp_follow and wait, using the existing until helper, for it to settle. Each poll calls computeScroll to advance the scroller, then checks that scrollX equals type times the pager's width. That target assumes every page is exactly as wide as the pager, with no page margin, which probably holds here. The existing wait for the list stays as it is, and tests that go through followList get their list only after the pager has come to rest.